The chat host interface uses misleading names. Chat type is exposed as a "page index", the chat's identify as a "sheet id", and the activity accessor has an unclear name. The prompt input panel should ask for prompts and report tag selections using names that say what each value is, in line with the renamed chat host.

Right now PromptInputRender loads prompts with chatHost.getPageIndex() and chatHost.getSheetId(), and it hands chatHost.getActivity2() to ApiObserverNew. When a tag is picked, selectPromptTag gets the same two values. In ChatActivity, getPageIndex already returns the chat type and getSheetId returns the identify. The names are the only problem. I am renaming the host methods to getChatType, getChatIdentify and getFbActivity, so every caller has to move with them: this render, the notice render, InputRender, and whatever else implements or uses ChatHost/ImInputView. I am not keeping old-name aliases, because they would leave the confusing names in place.

Behaviour should not change. The same values reach GroupApi2 in the same argument order. The null-response handling in onData stays as it is, and the selection request still fires through j0() with no result handling. A test should check that getPrompt and selectPromptTag get the host's chat type and identify, in that order.